The photo-picking test fakes the app going to the background and back by calling the gallery's LifecycleWatcher onStop and onStart by hand, with the chooser activity as owner. That only proves the watcher reacts when called. It does not prove the watcher hears the app leaving and returning, for example after a trip to the permission settings screen. The test should drive the real away-and-back signal and still see the albums read again with the new photo. It should also check that the chooser opened from Home offers the Background tab.

Right now the test pulls the observer out of gallery.lifecycleObserverLazy, casts it to GalleryFragment.LifecycleWatcher and calls away.onStop(chooser), then away.onStart(chooser) once READ_MEDIA_IMAGES is granted and p9.jpg is added to MediaPhotos.rows. That skips registration completely. If the watcher were attached to the wrong lifecycle, or never attached, the test would still pass. The "app away" case is about the whole app leaving the foreground, so the watcher belongs on the process lifecycle. I want the test to move that lifecycle and nothing else.

So I take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and set its currentState. First I set STARTED, then CREATED, so a real stop is sent whatever state the registry starts in. Then I grant the permission, add the photo, and set STARTED again to bring the app back. The earlier onStart may set off a read of its own, which is probably harmless because the photo is not there yet. The wait for p9.jpg in galleryAdapter.items, and the check that no item has height 9, stay as they are. Setting state on the registry by hand relies on the test running on the main thread, which the rest of this test probably already does.

While I am here, I also check choose.vb.tabBackground.isShown before the Online tab part. This pins down that the chooser reached from Home shows the Background tab. The Online tab checks that follow stay unchanged.